Toast calls in this feedback screen go through the old ToastUtils.showShortToast entry point. The project is moving every toast onto the newer ToastUtils API, with a separate method for string resources and one for plain text. This screen's submit-success and network-failure messages should use the new API too, so toast handling stays consistent across the app.

In the submission callback, getResponseContent picks a toast string by script setting. AppConstant.JIAN gives R.string.j_submitted_successfully and AppConstant.FAN gives R.string.f_submitted_successfully. Any other mTextFont value shows nothing. getFailContent always shows R.string.no_network_connection_check_network_status. All three go through ToastUtils.showShortToast with a resource id. ToastUtils has split into showMessageRes for resource ids and showMessage for strings, and other activities are moving over. Every call here passes an id, so each becomes showMessageRes. I leave the branching alone, including the silent case for unknown script values.

The same swap is needed wherever showShortToast is still called. Calls that build a string, like the failure message that appends the exception text in the find-password screen, should use showMessage instead. I should check that showMessageRes shows a short toast like the old method did, so the user-visible timing probably stays the same. A test should confirm that each branch shows the right resource.